On an article's full-screen view, the podcast status area never follows the player. Its listen, pause and loading rows do not switch as audio downloads, plays or stops. Users should see exactly the row that matches the player's current state, so the control reads correctly.

In NewsStateHandler, the action buttons get click listeners, and `viewModel.actionState` is observed only by `ActionsBindingHandler(articleActions, 8)`. Nothing binds that state to `itemBinding.sectionInclude`, so the listen/pause/loading rows keep whatever visibility the layout gives them. I want a second observer on the same `actionState` for the same lifecycle owner. It will wrap the shared `MultiActionLambda` dispatcher in a `FunctionObserver` with action 8. I'm reusing the dispatcher because other UI kinds (toolbar title, member name colour) already go through it. That is better than writing a one-off Observer class.

The dispatcher needs an 8 branch. It casts the receiver to `ProfileLayoutBinding` and the value to `PodcastUiState`. It shows the listen row when nothing is downloading or playing, pause when playing and not downloading, and loading when downloading and not playing. With both flags set, no row shows. The podcast test should toggle the state with `setToggleState` and pin the row visibilities: pause alone while playing, listen alone after it stops.